Several fields and parameters in the app reuse their own type's name as the variable name, for example a SQLDatabase field called SQLDatabase or a SharedPreference parameter called SharedPreference. Code that calls an instance method reads like a static call, which is confusing. Rename them to conventional lowerCamelCase names with no change in behaviour.

In Settings, the instance field of type SQLDatabase is itself named SQLDatabase. So "SQLDatabase = new SQLDatabase(...)" and the argument passed to HomeActivityHelper.exportDB both look like references to the class. Java lets the variable shadow the type in expressions, which is why this compiles, but a reader cannot tell an instance call from a static one. HomeActivity has the same pattern in its private static volatile field. HomeActivityHelper does it too: initiateListsIfEmpty takes a parameter named SharedPreference, and GetValues takes one named SQLDatabase. I'm renaming these to sqlDatabase and prefs. This is purely a rename. The null checks in onCreate stay, and so does the shared static connection the Settings comment describes.

The catch is code that names the field as a string. AppTestBase resets HomeActivity's static field through ReflectionHelpers.setStaticField with the literal "SQLDatabase". That literal has to become "sqlDatabase" or the teardown will fail at runtime, not at compile time. I should also search for any other reflective or string references. The existing tests should keep passing, and the reset should still leave HomeActivity with a null database between tests.